The home header view still calls helpers whose names say nothing: a one-letter call to start the robot animation, unclear objects for the robot's click handler, the consultant screen and its channel, the app-type check, and the stored sku and user ids. Other home code, such as the sku popup, now reads the same values through descriptive helpers, so the two can drift. The header should use the same shared sources. The robot should still loop and open the consultant on tap, and the header label should name the same sku the popup marks as checked.

Today `HomeNewHeadView` loads the robot Lottie file with restart mode and infinite repeat, then starts it through an unclear `u()` call. It wires the robot's tap through `e_2.u(...)`, which fires the "syzixun" and "sy_AI" Umeng events and then calls `a_2.e(context, "home_page", "c_rt_consult", b_2.a, "c_rt_consult")`. In `setSkuList` it branches on `ic.a_2.g().b() == 8`. When that holds, it matches `temp.id` against `c_2.g(context)`. Otherwise it matches `temp.skuId` against `c_2.c(context)`. On the first match it fills `tv_sku` and returns. None of these names say what they do, and `SkuPopupWindow` now makes the same type-8 decision through `BuildManager.getInstance().appType`, `CourseUtils.getUserId()` and `CommonUtils2.getSkuId(context)`.

I'll point the header at those same helpers. The animation starts with Lottie's own `playAnimation()`. The click goes through `CourseUtils.setClickListener`. The consultant opens via `SsxRouter.openConsultant`, with the channel from `SsxConstants.CONSULT_CHANNEL`. I'll use the shared helpers rather than keep local wrappers around the old calls, because the header and the popup must agree on which sku is current. If they read different sources, the header label and the popup's checked button could disagree. One thing to check: the type-8 user id now comes from a call that takes no context. I still need to confirm it returns the same value the old context-based call did. I also need to confirm that `CONSULT_CHANNEL` holds the value `b_2.a` held.

The imports change with this, and any remaining references to the old helper names elsewhere probably need the same treatment. A test should cover both branches of `setSkuList`. With app type 8, the label should come from the bean whose `id` equals the user id. With any other type, it should come from the bean whose `skuId` equals the stored sku id. In both cases the test should check that the header and `SkuPopupWindow` pick the same bean. A second test should tap the robot and check that both events fire and the consultant opens with "home_page", "c_rt_consult", the channel, and "c_rt_consult".